The edit-response screen no longer builds against the shared code it depends on. The use cases for saving an edited response and for generating a new prompt now use different argument names. The item shown on screen keeps its text under a different property. The chat response stream can also emit a new event that marks the start of a stream. I want the screen to work exactly as it did before: editing text, regenerating with a chosen option, and streaming the reply in. This matters because the screen is blocking the build for the rest of the app.

Right now `EditResponseViewModel` calls `updateResponseUseCase` with `newText` and `listItemId`. It calls `newPromptGenerateUseCase` with `regeneratePromptString` and passes the chat id positionally. It writes edits into the shown item with `copy(text = …)`. Each of these now fails against the renamed APIs. The use cases take `text`/`id` and `newCommand`/`chatId`, and the item's field is `title`. The fix is to move every call site to the new names. That includes the local state update in `onTextUpdated`, the update applied as streamed text accumulates, and both prompt-generation paths: the regenerate job and the path that reads `selected_option` from the `SavedStateHandle`. I'll use named arguments for the chat id as well, so a later reorder can't silently swap arguments.

The stream handler switches on `ChatResponseDTO` with `DEFAULT`, `Content` and the other existing cases. Because the type is sealed, the new start event probably has to be covered for the `when` to stay exhaustive. A start event has no text to append, so I only log it through Timber and leave the screen state alone. Adding the 50 ms per-chunk delay or touching `_isLoading` for it would be wrong, since loading is cleared before streaming begins. I still need to check that Timber is imported in this file.

Behaviour otherwise stays the same. Local state changes only when it is `ScreenState.Success`, and Loading and Error are left as they are. An empty string still stands in when no option was selected. Tests should check that an edit ends up in `title` and reaches the use case with the right id. They should also check that regenerating forwards the selected option, or an empty string when none was selected, together with `chatResponseId`. Finally, a start event should leave the state unchanged.